When loading more results in the online class search list fails because of a network error, that page is skipped for good: the page counter has already moved forward, so the next load-more request asks for the following page. Results are missing with no way to recover them. A failed page should be requested again on the next load.

Right now the `onFailure` handler of the paged request shows the "您的网络不给力哦！" toast and logs the error response, but it leaves the `page` field as it is. Its own comment says a failed page is not retried and `page` keeps its incremented value. Since the counter was advanced before the request went out, the next scroll-triggered load asks for `page + 1`, and the failed page's results never appear. The callback captures a `page` value from its enclosing scope that is probably the page this request was for. I'll step the activity's `page` back to `page - 1` on failure.

There are two guards. First, only do it when `page > 1`, so the first page never drops below 1. Second, only do it when `SearchOnlineClassMore.this.page` still equals the request's `page`. If a newer request or a fresh search has changed the counter in the meantime, a late failure must not overwrite it. I'm not adding an automatic retry here; the user's next load-more triggers it. A test should fail page 2 and check that the next load requests page 2 again, that a failure on page 1 leaves it at 1, and that a stale failure after the counter has moved changes nothing.